Rotating a sticker or selection frame sometimes makes it vanish or jump, and the rotated frame's bottom corners come out swapped. When the angle between drag vectors is near 180 degrees, the angle becomes NaN. The rotated bottom-right and bottom-left points are also computed from the wrong source corners. The rotated outline should stay valid and correctly ordered at every angle.

The rotation angle comes from a cosine value passed to Math.acos. That value is already clamped when it reaches 1.0 or more, because floating-point error can push it slightly past the limit and acos then returns NaN. The same thing can happen at the low end, where a value slightly below -1.0 also gives NaN, and that NaN spreads into moveDegree and every rotated point. So I add the matching clamp that pins the value to -1.0 when it is at or below -1.0. A test should feed two nearly opposite vectors and check that the angle is finite and close to 180.

Further down, realRightBottom is built by rotating leftBottom and realLeftBottom by rotating rightBottom. The names and sources are swapped. I fix each one to rotate its own corner. Both point arrays, the rotated one and the unrotated one, currently list the corners as leftTop, rightTop, rightBottom, leftBottom. I reorder both to leftTop, rightTop, leftBottom, rightBottom so they keep the same order. Callers that index into these arrays probably assume an order, so I need to check that they expect left-bottom at index 2 and right-bottom at index 3. A test should rotate a known rectangle by 0 and by 90 degrees and check each corner's position and index.